Fragments that implement ArticleOpener, such as the gallery screen, have no short way to open an article from inside their own code. Each call has to go through openArticleInFragment and pass itself in. Screens should be able to open an article by UUID and feed page name directly.

Right now ArticleOpener has openArticleInFragment, which takes the fragment, a UUID and a FeedPageName. It hands these to ArticleOpenerHelpers.openArticleFromFragment. A screen that implements the interface has to pass `this` explicitly. The gallery fragment is being moved onto the new binding classes and model builders, and its call sites probably expect a receiver-style call instead. I'll add two suspend extension functions on Impl, bounded by AnalyticsFragment and ArticleOpener<T>: openArticleFromFragment and openArticle. Both just forward to openArticleInFragment with `this`.

I'm keeping them as thin wrappers rather than copying the helper logic, so there is still only one code path. I'm also not changing the existing signature, because other callers may depend on it. One catch: the openArticleFromFragment name matches the helper object's function. Resolution inside ArticleOpenerHelpers needs a look. A test should check that both short forms produce the same navigation and analytics as openArticleInFragment for the same UUID and page name.